On the summer order details screen, if a load-more request fails, errors out, or returns no more data, the page counter stays advanced. The next pull-up then skips a page, and that data is never shown. Paging should stay in step with what has actually loaded.

The pager field is probably incremented in the load-more handler before the request is sent, so by the time a callback runs it already points at the page being requested. On success with data that is fine. But when the response has no more items ("没有更多数据了"), in onError, and in onFailure ("网络异常"), the counter is left where it is. The next attempt then asks for the page after the one that never arrived. I'll step pager back by one in each of those three paths.

I guard with pager > 1 so a failed first load or refresh never drops below the first page. Undoing the increment in the callbacks is less intrusive than moving the increment into the success path, which would mean touching the load-more and refresh logic. A test should fail a load-more request or return an empty page, and then check that the next load-more requests the same page number again.